The blur seek bar's programmatic progress setter stores the raw value, while the thumb position is computed relative to the maximum, so the stored progress disagrees with what the thumb shows whenever the maximum is not 100. Progress should be stored as a percentage of the maximum. Also, the styled attributes read in the constructor are never recycled.

Right now setProgress truncates the incoming value to an int and stores that directly in progressValue. The thumb, though, is placed from value / maxValue scaled by trackRange plus half the thumb width. So with a maxValue other than 100, progressValue holds the raw number while the thumb reflects a fraction of max. I want progressValue to be the truncated value times 100 divided by maxValue, so it reads as a percentage and agrees with the thumb. I am keeping the thumb math as it is, since it already scales correctly and still depends on onMeasure having set trackRange. A maxValue of zero would divide by zero, but that already happens in the thumb calculation. Truncation still happens before scaling, so fractional input loses its fraction. The doc comment needs updating to match.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I will call ta.recycle() once progress and max are read and before loadResources runs. Other code that reads progressValue probably expects the old raw value and still needs a look. A test should set maxValue to 200, call setProgress(50), and expect progressValue to be 25.